The pattern controllers name their public methods after a lock screen's "wrong" and "correct" pattern states. The fragments that pick pictures, emoji and themes use these methods only to reload cell images and styles. Callers should be able to tell from a method's name what it does.

In ChangePicFragment, refreshSlots calls slots.showWrongPattern(), but on PatternPhotoController that method just calls photoView.reloadStyle() and invalidates the view. reloadSlots calls setUpPatternView(), which reloads all nine cells and invalidates. The callback after the async JPEG save calls selectPatternCell(index), which reloads that one cell and invalidates only that cell. None of them shows a pattern or selects anything. In PatternEmojiController, setUpPatternView resets PrefsHelper.NUMBERS to the identity order before reloading, so the same name does different things in the two controllers. I'll rename by behaviour: reloadStyle, reloadCells, reloadCell for the photo controller, and resetCells for the emoji one.

The behaviour stays the same. Only names change, including the private helpers, which become loadAllCells and resetAllCells. Every caller has to be updated, including ThemePickerFragment's reload. I still need to check whether a shared base class or an interface declares any of the old names, because a rename there would ripple further. The build catching every missed call site is the main check. A test could confirm that reloadCell(i) reloads and invalidates only cell i, and that resetCells restores the default numbering.